The view-binding inflater objects that FeedAdapter and the other adapters pick per view type each describe themselves with a hand-written method signature string. The strings have to be kept in step with the real inflate methods, and some already disagree with the binding class they produce. I want these inflaters to be plain three-argument functions with no signature metadata to maintain.

Right now ItemRoomFeedInflater extends FunctionReferenceImpl. Its constructor passes arity 3, ItemRoomFeedBinding.class, the name "inflate", a JVM signature string and a flags value of 0. The comment above the constructor already warns that the arity and signature must track the inflate method's parameters and return type. The sibling inflaters show how easily that drifts. TextItemInflater produces ProfileMessageBinding, yet its signature names ItemDiscussionTextBinding. ImageItemInflater produces ImageItemBinding, yet its signature names ItemDiscussionImageBinding. The only thing the adapters need is a Function3 they can invoke. The reference metadata only feeds reflection, toString and reference equality, and at worst it misdescribes the target.

I'll make each inflater extend kotlin.jvm.internal.Lambda, passing only the arity (3, or 1 for SimpleDialogInflater). Fixing every string would leave the same trap in place. The catch is that equality becomes identity, not a comparison of owner, name and signature. That is probably harmless because each class exposes one shared INSTANCE, but any place that compares inflaters or reads their reflective name still needs a look. The comment above the constructor about the signature string, and the now unused FunctionReferenceImpl import, should be tidied. A test should invoke each INSTANCE and check that it returns the expected binding type and reports arity 3, or 1 for SimpleDialogInflater.